The Koin definition objects copy the injected scope into a backtick-quoted local such as `$this$single` or `$this$factory`. A @Suppress annotation is needed to silence the naming warning. The definitions should use the scope parameter directly, so they read plainly and no suppression is needed.

Right now SinglePaletteRepositoryDef.invoke assigns scope to a local named `$this$single`, suppresses the LocalVariableName lint, and resolves PaletteDao, AppSettings and the "io"-qualified Scheduler through that alias before building PaletteListPagerImpl. The alias adds nothing; it is the same object as the scope argument. The same pattern recurs across the other definition objects, the factory ones included, which use `$this$factory`. So I'll fix them all the same way, calling scope.get in place of the alias everywhere.

Behaviour must not change. The same types and qualifiers resolve in the same order. Parameter reads such as params.elementAt stay untouched, and so do the constructor arguments, named or positional. I won't rename the scope parameter, since other code probably invokes these objects only through Function2. A test should check that each definition still yields its expected implementation when given a scope holding those bindings, including the named("io") Scheduler.